Taking a screenshot crashes with a ClassCastException whenever the layout's root view with id `main` is not a RelativeLayout. The screenshot should work whatever kind of view that root is, because the capture needs only the view's size and content, not its layout type.

Right now `takeScreenshots` looks up `R.id.main` in the window's decor view and hard-casts the result to `RelativeLayout`. After that it uses only the view's `width` and `height` to build the ARGB_8888 bitmap, and on O and later it hands off to PixelCopy. Nothing in the function depends on RelativeLayout. So the cast only ties the helper to one layout type, and it throws as soon as the root becomes a different ViewGroup.

I'll use the typed `findViewById<View>` overload and drop the `RelativeLayout` import in favour of `android.view.View`. I'm choosing that over casting to some other concrete layout so the same thing doesn't break again. The lookup can still return null if a screen has no `main` id. That case existed before the change and I leave it alone. A test should check that a screenshot of a screen whose `main` root is not a RelativeLayout gives a bitmap of the view's dimensions.